The composable content lambdas refer to the composer by an unclear type, `l0.k_2`, in their render signatures and in the casts inside invoke. That makes the code hard to read and to connect to Compose. The composer should be typed as the real Compose runtime `Composer` everywhere, so the code reads clearly.

Today `FleetVehicleTitleContent.render` takes an `l0.k_2` composer. Both branches of the `switch` on `classId` in the two-argument entry point cast the first argument to `l0.k_2` before calling render. The same pattern shows up in many sibling lambdas, such as `ScreenContent`, `LoginFormLambda`, `NavContentLambda`, `ChatContainerLambda` and the fleet wrappers. The unclear name hides that this parameter is the Compose `Composer` passed to every composable body. I want to name it `androidx.compose.runtime.Composer`, fully qualified, in both the signature and the casts.

I am only retyping it, not changing behaviour. The second argument is still cast to `Number` for the changed mask, and `v_2.a` is still returned. Because every caller casts to the parameter type, the signature and the casts have to change together, here and in each sibling class. Where a file imports `l0.k_2`, that import should become `Composer`. Other helpers that take the composer probably need the same retyping, which still needs a look. A build that compiles cleanly is the main check. A render test for each branch would confirm nothing else changed.